In the system order list, when loading a later page fails, the list currently releases its footer and quietly asks for the page again by itself. Instead, the user should see a failure notice under the rows already loaded and be able to tap it to retry that same page. Showing the failure matters because otherwise it stays hidden and the list keeps retrying on its own.

Right now the activity's error() callback sets errorView as the empty view and then calls loadMoreComplete() on stytemOrderListAdapter. When the list is empty, errorView is what shows, and tapping it starts again from page 1. When rows are already on screen, loadMoreComplete() frees the footer, and the footer then asks for the next page again without anything shown to the user. I want that case to call loadMoreFail() instead. The footer then shows its failure view and only asks for the same page again when tapped. The empty-view path stays as it is, because errorView only shows when there are no items.

The MessagesTest scenario has to follow this. First it refuses page 1 and taps the TextView retry. Then it should wait until 20 rows are loaded and the holder at adapter position 20 shows load_more_load_fail_view as VISIBLE. It taps that footer and expects 25 rows. The comment in the test changes to match. Separately, LoginTest gets a settle() call before typing the SMS code.